On the registration screen, the verification-code countdown keeps running after the activity is closed. Requesting the code more than once also stacks countdowns that all tick the same counter. The timer should stop when the screen goes away, and a new successful send should restart a single clean countdown.

When the server accepts the send (code 1), the handler creates a fresh single-thread scheduled executor and schedules a fixed-delay task every 1000 ms. Nothing ever shuts that executor down. A second successful send overwrites the field with a new executor while the old one keeps ticking, so two tasks decrement the countdown. Leaving the activity also leaves the executor thread alive and still posting to the handler, which probably keeps the activity reachable and touches views that no longer exist.

I'll call shutdownNow on any existing executor before creating a new one in that branch. I'll also override onDestroy to shut down the executor, null the field, and call handler.removeCallbacksAndMessages(null) so queued ticks are dropped, then call super. shutdownNow beats shutdown because it also interrupts a tick already running; both drop pending fixed-delay runs. A test should check that repeated sends give one countdown and that nothing ticks after destroy.